RapidMetricSender exposes a public shutdown() that stops the periodic posting rounds while leaving queued records for flush(). This stop switch is not wanted as part of the sender's API. It should go, so the sender's periodic rounds simply run for the life of the process.

The constructor builds a scheduled thread pool of Math.max(1, config.getThreadPoolSize()) threads. Each thread is named TAG and marked as a daemon. The pool is stored in the executor field. As far as I can tell, the only other use of that field is shutdown(), which calls executor.shutdown(). Once I drop shutdown(), the field has no purpose. I'll turn it into a local variable in the constructor, which also keeps the pool from leaking out through the object. The scheduling calls that follow in the constructor probably use the same name, so they should keep compiling against the local. I'd rather remove the method outright than hide it as package-private, because the aim is to have no stop switch at all.

Since the threads are daemons, a pool that is never shut down still won't stop the JVM from exiting. queue, roundLock and flush() stay as they are. Callers of shutdown() elsewhere in the project still need a look; I expect there are none. A test should check that rounds are still scheduled at construction and that flush() still posts whatever is queued.